The Javadoc above each test in HomeExploreJobsTest starts with a case code such as "C11：", "C12：" and so on up to "C18：". These codes belong to some outside numbering that the test class does not explain, and they drift: two different tests both say "C18". Readers get a label that means nothing to them, or points to the wrong thing. Each comment should just describe, in plain words, the user scenario the test checks. This likely applies to the other test classes that use the same codes too.

Each test method in this class has a one-line Javadoc in Chinese that describes a user scenario, such as sharing a post to a WeChat friend, watching a video, viewing photos, or searching. Every one of these descriptions starts with a short code like "C11：" through "C18：". The methods themselves, shareAPost, watchAVideo, viewPhotos, searchPostsAndPromotions, chooseMyLocation, arrangeChannelTabs, preferredShopsOfAChannel, grabAPlainRedPacket and grabAQuizRedPacket, already have clear names. The prose after the code explains the behaviour well enough on its own.

The trouble is that the codes point at a numbering scheme nothing in this class defines. They are also already inconsistent: grabAPlainRedPacket and grabAQuizRedPacket both say "C18". So either the numbering was never one-to-one with tests, or it drifted. In both cases the prefix is misleading, and keeping it means someone has to maintain a cross-reference nobody checks.

I could renumber the codes so each one is unique. I could also move them into a separate annotation or a tag at the end of the comment. Both keep a dependency on an external list whose meaning is unclear from the code. The method name plus the plain description is enough to identify each scenario. The simplest honest fix is to drop the prefix and keep the sentence exactly as it is. I will leave the wording of each description unchanged so the meaning stays the same. That way the only difference a reviewer sees is the missing label.

The full-width colon "：" after each code has to go with it. Otherwise the comment would start with stray punctuation. I also need to make sure I don't touch any of the other full-width punctuation inside the descriptions, such as "；" and "，". The quiz red-packet comment starts with "答题红包：", and that colon is part of the sentence, so it stays.

The same prefix style probably appears in the other test classes that go with this one. Since the task is about consistency, I should search the project for comments that start with a "C" followed by digits and "：", and clean those up the same way. I should not touch anything that only happens to look similar. I also need to check whether any document or script looks these codes up from the test sources. If something does, removing them would break that link and it would need updating. I can't confirm that from here, so it needs a look.

This is a comment-only change, so nothing about test behaviour changes. The assertions, setup through data.post, newUser and loginNewUser, and the teardown calling AppTestSupport.stopServer stay as they are. No new test is needed. The check is that the class still compiles, and that running the suite gives the same results as before. A quick grep afterwards for the old prefix pattern confirms none are left behind.